When a user redeems more than one discount in a single exchange, the points balance on the discount screen goes down by the cost of only one item. It should go down by the per-item points cost times the quantity redeemed, so the balance shown stays correct without refetching user data.

On a successful exchange, the success callback dismisses the loading dialog and shows the message toast. It then subtracts `discounts.creditexchange!!.toInt()` from `integral` on the cached `udata`. That takes off the price of one item. The request, though, carries a quantity in `number`, so any order above one leaves the local balance too high until user data is fetched again. The fix is to multiply the per-item cost by `number.toInt()` before subtracting. That keeps the local update and avoids adding a refetch.

`number` is probably a string taken from the quantity input. If it is not numeric, `toInt()` would throw, so I should check that it is validated before the request goes out. The null `creditexchange` case still throws after the toast, as before. A test should redeem a quantity of three and check that `integral` drops by three times `creditexchange`, and that a quantity of one still drops it by exactly one item's cost.